When an avian flu infection restarts before the earlier one's delayed recovery step has fired, that stale step still runs. It sets canDecrease on the player early and cuts the new infection short. Only the delayed step belonging to the most recent infection for a given entity should be able to enable recovery. Steps left over from superseded infections should do nothing.

The start procedure sets up a new infection. It then queues a delayed task through HmrMod.queueServerWork. The delay is maxAvianInfectionIntensity times 400 plus 10000 ticks, cast to int. When that task fires, it sets canDecrease to true in the player's PLAYER_VARIABLES. Nothing ties a queued task to the infection that created it. So if the procedure runs again for the same entity before the old task fires, the old task still flips canDecrease. The new infection can then start decreasing before its own growth time has passed.

I can't cancel a queued task through queueServerWork as far as I know. Instead I'll have each run record a fresh identity token in a static map keyed by the entity's UUID. The lambda checks the token with a two-argument remove. That removes the entry only if this task's token is still the current one, and the task returns early otherwise. Using remove rather than get also cleans up the map entry once recovery is allowed, so the map doesn't grow without limit. The map is a plain HashMap, which is probably fine if the procedure and queued work both run on the server thread; that still needs a look. A test should start an infection, restart it before the first delay ends, and confirm canDecrease stays false until the second delay ends.